DbCallback's lifecycle hooks (onCreate, onConfigure, onUpgrade, onOpen, onDowngrade) are typed against the concrete framework-backed database class. Callers and implementers cannot work with any other database implementation. The callback should accept the general support-level database abstraction so that callers are not tied to one backend.

DbCallback is an abstract class holding a version field. It declares five abstract hooks, each taking an app.sqlite.FrameworkDatabase. That ties every subclass, and everything that invokes the hooks, to the framework wrapper, even though the callback only needs a database to run statements against. I want the hooks to take the SupportDatabase abstraction instead. It probably lives in app.db alongside DbCallback, which is why no new import is needed and the FrameworkDatabase import can go. I am changing the parameter type rather than adding overloads. Overloads would leave two parallel hook sets, and subclasses would be free to implement either one. The android SQLiteDatabase import stays, so anything in the class that works with the raw database directly is probably unaffected.

Every concrete DbCallback subclass must now override with SupportDatabase, or it will fail to compile. Whatever calls onCreate, onOpen and the other hooks, most likely the open helper, must pass a SupportDatabase. That helper still needs a look. FrameworkDatabase presumably implements SupportDatabase, so existing call sites keep working if that holds, but I need to verify it. A test should open a database through the helper and check that each hook fires with a usable SupportDatabase. It should cover create, upgrade and downgrade at the right version numbers.